Several screens carry leftover code that does nothing useful, and the single-day task screen is one of them. When the PDF export button is tapped, it first builds a text summary of every task and looks up each task's status in the database, then never uses that text. Its date-title code also has a redundant null assignment and a needless string concatenation, and an import is no longer needed. I want this dead work gone so that export stops doing a status lookup per task for nothing, while the title and export keep working as they do now.

In the activity for a single day, the floating action button's click handler loops over `tasks`. For each task it calls `TaskDao.INSTANCE.loadStatus` and appends the title, description, status mark, note and, when present, the end date to `taskDetailsStrings`. Nothing after the loop reads that string. The handler goes straight to the `WRITE_EXTERNAL_STORAGE` permission check and the PDF path. So each tap runs one status query per task and concatenates strings, all for no result. Once the loop is gone, `TaskStatus` is no longer referenced in this file and its import can go as well.

The title block has two smaller oddities. `dt` is declared as null and then assigned from `df.parse(date)` on the next line, so the two can become one declaration. `toolbar.setTitle("" + convertedDate)` only stringifies a value that is already a String. The one behavioural difference would be a null `convertedDate`, where the concatenation gives "null" and the plain call passes null. The comment above says the title falls back to "No date", so `convertedDate` probably starts out as that string and is never null. I still want to check its initialisation before I drop the concatenation. I am choosing to delete the summary loop rather than route its output somewhere. The PDF already gets its content by another route, so a second text format would only duplicate it.

The same kind of tidy-up is happening elsewhere: dead locals in the main activity, the AddTask time and date handlers, the PDF generator, and the DAO. The DAO's `loadStatus` stays in place because other code may still call it, and that needs a quick search. A test, or a manual check, should confirm three things. The toolbar shows "dd MMM yyyy" for a valid date and "No date" for an empty or bad one. Tapping the button still asks for permission and still produces the PDF. No per-task status queries run before export.